The downloads screen does not build, so the app cannot be compiled or tested as a whole. It depends on a native-banner listener class with an unclear name that cannot be referenced, and it builds its two-column grid without the context the layout manager requires. Downloads should open from the home screen with its grid and native banner working like the other screens.

Right now DownloadActivity imports and constructs `BaseActivity$4`, passing it `this`, the activity, the `google_native` container and the `NativeBannerAd`. It is unclear what that name refers to, and nothing in the ads package by that name can be used, so I am moving the native-banner handling into a named top-level class, `BaseActivityNativeAdListener`, that takes the same four arguments. Keeping the same constructor shape means the call site in the banner loader only changes its type. When the banner loads, the listener inflates `fb_native_banner` into the container, fills in the title and call to action, and registers the views. On error it leaves the container empty, which is fine for a banner slot. The other problem is `new GridLayoutManager(2)`: there is no constructor that takes just a span count, so I pass the activity as the context and keep 2 columns.

The layout manager is set before the empty-state check. With no downloaded files, the empty view replaces the grid and the adapter is never attached, and that behaviour stays as it is. Other files have the same kind of unresolvable references, such as `R$style.openAdsCheck` and `ProcessLifecycleOwner.sInstance.mRegistry` in AppOpenManager, so those move to `BaseActivity.openAdsCheck` and `ProcessLifecycleOwner.get().getLifecycle()` too. A Robolectric test should check that clicking the downloads button on MainActivity starts DownloadActivity, which only works once this screen compiles.